When the file manager shows two pages (internal and external storage), the external page and the title have no path. They use a path that was never set. The external page should open at the external storage root, and the title should show that path.

In initViewPager, the branch for mPagerTitleList.size() == PAGE_COUNT_MAX passes mExstorgePath to both mXbFile.setTitleText and the new external FileAdapter. The existing comment admits that mExstorgePath is never assigned before this point. By then initCurPath has only fixed mInnerPath, so the external adapter gets an unset path and the title shows nothing useful. The simplest fix is to assign mExstorgePath from Environment.getExternalStorageDirectory() in that branch, right after the indicator is made visible and before the title and adapter use it, and to update the comment to match.

I could instead set it inside initCurPath next to mInnerPath. But that runs for the single-page case too, where no external path is needed. Keeping the assignment in the two-page branch limits it to where it is used. Other code that reads mExstorgePath later, such as navigation back to the root, probably expects this root value, but that still needs a look. A test should check that, with two pages, the title and the external adapter's path both equal the external storage directory.